The invoice presenter no longer fits the top-up view contract and the model classes it uses, so the top-up screen does not build. It also sends user-facing signals through view callbacks named after lifecycle events: onDestroy for "top-up disabled in this area", onStop for "unknown error", and so on. The fragment that shows the screen is itself a Fragment, so these names clash with its real lifecycle and make the code misleading. The presenter should call the view by what it means, match the current model and state-saving APIs, and cope with a missing saved-state bundle.

Right now InvoicePresenterImpl drives its view through onResume, onStart, onPause, onStop and onDestroy. Each one really means something else. onDestroy fires when TopUpManager reports top-up as disabled. onPause fires when the operator list comes back empty. onStart fires after operators are shown, to show the number type choice. onResume fires when there is neither a valid amount nor an offer. onStop is the fallback for unknown errors from wallet info, server time sync and invoice creation. The callbacks interface says the order of these calls is up to the caller, so they were never true lifecycle events. TopUpFragment extends Fragment and implements TopUpCallbacks, so those names sit on top of the framework's own lifecycle methods. The view is probably that fragment, so calling invoiceView.onDestroy() is ambiguous at best.

The callbacks interface is switching to showSubmitting, showNumberTypeSelection, showServerBusyDialog, showUnknownError and showAreaDisabledMessage. I'll map each call site to the matching name. Each branch keeps the same meaning and the same place in its flow. The early return after the disabled check and after the missing-amount case stays as it is. The override that expands a collapsed operator layout has to become showLoading to match what the presenter contract now declares. Its body stays the same.

Other APIs have moved too. Operator exposes id instead of operatorId. The contact's normalized number is now read through getNormalizedNumber(). NumberType gives typeId() as a function. The invoice error gives getFirstAmount() and getFirstValue(). I'll update createInvoice, the operator reselection check, the refresh that keeps a previous selection only if an operator with the same id is still in the list, and the prefix match. That match still takes the first three characters and still throws for a shorter number. I'm not changing that here. The amount branch of the error handler now goes to showMessage. getFirstAmount() may be null there, so I'll pass orEmpty() rather than add a null check, which means the view gets an empty string at worst. onMobileChanged now takes String?, so requestError.message can pass straight through.

On state, the contract now uses properties. getArgumentsBundle() becomes an argumentsBundle getter, built fresh on each read. getTopUpEntity() goes away. The private field becomes an overridden topUpEntity with a private setter, so callers can read it but only the presenter replaces it. This beats keeping a getter beside a backing field, because in Kotlin that would clash with the property. restoreState takes a nullable Bundle and returns early on null. That covers a fresh screen with no saved state, and there the defaults (not collapsible, not collapsed, an empty TopUpEntity) stay in place.

The reactive subscription type also moves to RxJava's Disposable. I'll import it under the existing SubscriptionHandle alias so the fields and call sites in this file don't need touching. I still need to check that nothing else in the file relied on methods specific to the old type.

Tests should pin down the mapping, since a wrong one would compile fine. With TopUpManager disabled, showEmptyState should call showAreaDisabledMessage and never set the LOADING state. An empty operator list should produce LOADED followed by showServerBusyDialog. A wallet-info or server-time error should produce LOADED and showUnknownError. A null invoice error should also produce showUnknownError, and an error carrying an amount should call showMessage. restoreState(null) should leave the state untouched. Reselecting an operator with the same id should skip the prefix check, and a refresh should keep the selection only when the ids match.